In the list of student homework submissions, rows sometimes show a video or voice play button for a submission that has no video or voice attached. This happens after scrolling, when rows are reused. Each row should show only the buttons its own attachments call for, so students aren't misled.

In the adapter's row binding, I loop over the item's NworkFile list. For type 1 I set holer.video_img to VISIBLE and attach a click listener, and I do the same for voice_img with type 2. Nothing ever sets these buttons back to GONE. When a recycled view holder that showed a video for an earlier item is bound to an item without one, the button stays visible, and its old listener still points at the previous item's file. That listener comes from an anonymous click listener capturing the old NworkFile, so tapping it would play the wrong media.

The fix is to reset both buttons before the loop: set them to GONE and clear their click listeners, then let the loop turn on only what this item needs. Adding else branches inside the loop would not work, because there can be several files of mixed types, and a later file would hide a button an earlier file had shown. Resetting once up front avoids that. The rule that the last video or voice listener wins stays as it is. A test should bind a holder with a video item, rebind it with an image-only item, and check that both buttons are GONE and have no listener.